When the app center screen resumes after the device has switched networks, the app-change and network monitors that were turned off on pause are never turned on again. The screen then stops reacting to app installs and network changes. Monitors should be re-enabled on every resume.

In the resume handler of MXAppCenterActivity, the calls that re-enable monitoring sit inside the branch for the same-network case. The existing comment says so plainly: a resume that switches network enables no monitors. The monitors are enableAppChangeMonitor and enableAppNetworkMonitor, on appView or on categoryView depending on categoryShow. onPause turns them off, so a resume on a different network leaves the visible view deaf to later changes until the next pause/resume cycle lands on the same network.

I'll move the categoryShow-dependent enable block out of that branch and put it after the branch closes, so both paths reach it, and replace the comment. I won't copy the calls into the other branch, because two copies could drift apart. The network-switch branch probably starts an asynchronous reload, and the monitors would then be live while it runs; that needs a check. A test should resume on a changed network and assert that both monitors on the active view are enabled, for categoryShow both true and false.